The network call helper is used across view models, but its callbacks and options have different names in different places. Depending on the file, the same idea appears as success, successHandler, onNext, onError, error, errorHandler, exceptionHandler, nameFunc, traceTracking, apiIdentity, nextAction, retry and more. Because of this, every call site reads differently, and it is easy to attach a handler to the wrong outcome. The statement screen's calls (opt status, notices, linked accounts, statement info, verify codes, downloads) should use the same unified names as the rest of the app, and each call should behave exactly as it does today.

In the statement view model, each call goes through `enqueueWithLog` with a success lambda first. Some calls then add `onLoading`, and most add `onError`. A few add `onNext`: `getLinkedAccount`, `submitEStatementVerifyCode` and `getStatementDownload`. The remaining arguments are `isShowProgressLoading`, `isShowAlertErrorDialog`, `nameFunc` for the performance trace key, and `nextAction` to re-run the same function. Other view models pass the same concepts under yet other names. ProfileViewModel uses `successHandler`, `errorHandler`, `exceptionHandler` and `retryExceptionHandler`. WithDrawViewModel uses `success`, `error`, `loadingSetter`, `apiIdentity` and `retry`. The helper is being unified on one vocabulary, so this file has to follow it or it will stop compiling.

The new vocabulary is `onSuccess`, `onLoading`, `onNonSuccess`, `onFailure`, `isShowDialogProgress`, `isShowAlertDialog`, `keyLogPerformance` and `onRecallApi`. Most of these are plain renames: progress flag, alert flag, trace key and retry lambda. The only step that needs thought is the outcome handlers. Where a call passes both `onNext` and `onError`, the meaning is clear from the code. `onNext` looks at `response.body()`, for example the `code == -42` check in `getLinkedAccount`, so it handles a response that came back but was not a success. It maps to `onNonSuccess`. `onError` is the call-failure path and maps to `onFailure`.

Where a call passes only `onError`, I map it to `onNonSuccess`. This covers the opt status call, `updateEstatementNotice`, `getStatementInfoByGroupType`, the verify code get and cancel, and the opt status setter. I need to confirm against the unified helper that this keeps today's behaviour. I need to check three things:
- whether the old single `onError` was reached on non-success responses, on transport failures, or on both,
- whether the new helper invokes `onNonSuccess` as a fallback on failure,
- or whether failures are handled only by an alert or retry dialog driven by `onRecallApi` and the alert flag.

If the semantics differ, `mEStatementInfoErrorData` could stop firing on a network failure. That needs to be settled before I treat this as a pure rename.

I prefer mechanically renaming at each call site over keeping deprecated aliases in the helper. The aliases would leave three or four spellings alive, which is exactly the confusion this work removes, and the other view models are converting at the same time. I keep every lambda body, every trace string and every flag value as it is, including the `isShowProgress ?: true` default and `isShowAlertDialog = false` in `getLinkedAccount`. The comment in `submitEStatementVerifyCode` names the handlers, so I update it to say `onNonSuccess` and `onFailure` both report false.

Edge cases to watch. A `return@enqueueWithLog` label inside a lambda still refers to the same function and needs no change. `getStatementDownload` posts from the success path but sets values directly in the other two handlers, and that must stay as it is. `setStatementOptStatus` has no retry, and `cancelEStatementVerifyCode` has no trace key. I should not add either, because that would change behaviour.

For tests, the compiler checks the names. The meaningful checks are behavioural. A non-success body on `getLinkedAccount` with code -42 must not invoke `onFinish`, and any other non-success body must pass its `msg`. `submitEStatementVerifyCode` must report true only on success, and false on both a non-success response and a failure. A download that does not succeed must clear `mDownloadFileLiveData` and disable saving. For the single-handler calls, a test should pin down which outcomes set `mEStatementInfoErrorData` to true, so any shift in error routing shows up.